Preference reads across the app go through PreferenceUtil helpers with an unclear "2" suffix (getInt2, getBoolean2, getString2). The wanted outcome is that callers use plainly named getters, so the code reads clearly and there is one obvious way to fetch a setting.

In EffectsPrefsListener, when "audio_playback_tempo" or "audio_virtualizer" changes, the handler reads the value back through PreferenceUtil.getInt2 with defaults of 100 and 0. It then sets the tempo text to the percent and the virtualizer text to strength / 10. The behaviour is fine. The trouble is the suffix on the name: nothing says what the "2" means. I will point these reads at PreferenceUtil.getInt and keep the same keys, defaults and formatting.

The same rename runs through EffectsFragment, TempoDialogListener, PrefsFragment and NowPlayingFragment. It covers getBoolean2 and getString2 as well as getInt2. PreferenceUtil itself needs a look to confirm that the plain-named getters exist and return the same values for a missing key. If the helpers do anything special, such as tolerating a stored type that differs from the one asked for, the renamed methods must keep it. Otherwise a change event could throw or show a different number. A test should pin down that the tempo and virtualizer labels still read "100%" and "0%" when nothing is stored. It should also check that a stored virtualizer of 555 still shows "55%".